Achievement popups misbehave when one has timed out and another is still on screen. A newly unlocked achievement should take the freed slot and leave the visible popup alone. Every popup should then time out normally, so no popup is lost, replaced early, or left stuck on screen.

Each popup is tracked by its id in achievementIds and a countdown in achievementTimers. A slot is free once its timer reaches zero, and pendingAchievements says how many are outstanding. I suspect the unlock path picks a slot from the pending count, or from some order that ignores the timers. If so, after the first of two popups expires, the next unlock probably lands on the slot still in use. It would overwrite a popup the player is reading, and the count may stop matching the slots that really hold a popup. The fix is to choose a slot whose timer is zero. Compacting the array so popups slide down would also work, but it makes a visible popup jump to another place, so I avoid it. I still need to check what happens when every slot is busy.

The test unlocks two achievements and forces the first slot's timer to 1, then waits for it to reach zero. It unlocks a third and checks two things: slot 1 still holds 21, and slot 0 now holds 22. Then pendingAchievements must drop to 0 within the wait. The test sets the earlier unlockedAchievements bits back afterwards so other tests are not affected.